The Date.getTimeAgo extension copies each of its counters (years, months, days, hours, minutes) into a throwaway local such as y, m, d or h before using it, and the name m is used for two different values. This clutters a simple function and makes it harder to read. The code should be tidied so each branch uses its counter directly, with the Turkish "… önce" output exactly as it is today.

Today each branch of getTimeAgo declares a val that only aliases the counter it has just tested, then checks that alias against 1, builds a new StringBuilder from it and appends the unit text ("yıl önce", "ay önce", "gün önce", "saat önce", "dakika önce"). The aliases add nothing: they are read-only copies used once or twice, and reusing m for both months and minutes invites confusion. I'm referring to years, months, days, hours and minutes directly instead. Because the aliases are plain vals copied from the same values, the comparisons, the strings and the order of the branches all stay exactly the same. The final else branch is not being touched.

While reading, I noticed that in each branch the space appended when the counter equals 1 is lost, because ago is reassigned to a fresh StringBuilder right after. I'm not changing that here; it probably deserves its own look. I'm doing a similar cleanup in ViewPager.autoScroll, swapping Ref.IntRef for a captured var. A test should pin the output for sample dates in each bucket, for example one and several years, months, days, hours and minutes ago, so that the text stays the same.